The adapters and holders in the task module look up their layouts, view IDs, drawables and strings through the AppResources holder class. They should use the module's generated resource class directly. Resource references would then be checked at compile time against the actual XML. The module's components would stay consistent, and the indirection layer could eventually be dropped.

Right now ExerciseAdapter inflates item_tea_look_exercise through AppResources.LayoutRes. Its ExerciseHolder finds chart_tea_oper and tv_tea_num through AppResources.IdRes2. The sibling adapters and holders follow the same pattern for layouts, IDs, drawables (Drawable2) and strings (StringRes2). Every one of these resources already exists in the module's resources, so the wrapper class only adds a lookup hop. That hop can drift from the real R fields. I'll import com.almevel.template.R and switch each reference to R.layout, R.id, R.drawable or R.string, keeping the resource names exactly as they are. Keeping the wrapper and regenerating it would preserve the very indirection I want gone.

Behaviour must not change. The holder still sets itself as the view's tag in its constructor, which the getTag cast on reuse depends on. Only the source of the int constants changes. The package that R lives under still needs a check: the module's namespace has to really generate com.almevel.template.R. Every other AppResources user in the module has to move too, or stale imports will remain. Builds that compile and list screens that inflate without resource-not-found errors are the real test.